The data-binding change handlers in this file, and in many others across the app, compare fieldId to a bare literal 0. They treat that as the "whole value changed" signal that set() sends on an observable. The literal hides what is meant and ties each handler to a magic number. A reader cannot tell from the code why 0 is special. Every handler should instead compare against the named "all properties changed" id, so the intent is obvious and consistent app-wide.

Right now each onChange handler in RewardBinding works the same way. onChangeRewardRewardName, onChangeRewardRewardImageUrl, onChangeRewardInviteButtonText, onChangeRewardRewardCodeVisibility and onChangeRewardRewardCode each check whether fieldId equals 0. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block. Any other id is ignored. The comment inside the first handler explains that 0 means the whole value changed, but the condition itself only reads as "0". So the meaning lives in a comment, not in the code.

My plan is to compare against BR._all, the generated constant for the "everything changed" property id, and to update the comment so it names that constant. I'll keep the comparison rather than restructure the handlers. The dirty bits 0x1L through 0x10L, the locking and the return values are already right. Only the meaning of the test needs to be spelled out. The behaviour should not move at all, provided BR._all really is 0. I believe the generated BR class defines it that way, but I'll confirm before relying on it. The same literal check runs through the other binding classes, including WebViewBinding, AdBannerBinding, StoreJoinBindingImpl, LogisticsBindingImpl, AboutBinding, CouponBinding and more. I'll change them all together so no literal 0 is left to mislead anyone, and I'll grep for stragglers.

As a test, I'd call set() on each observable and check that the matching dirty bit is set. I'd also check that a notification with a specific, non-_all property id still returns false and leaves the flags untouched.